The layout presets on the controls screen are still assembled from the old default-HUD helpers. Since the shared default layouts were reorganised into a joystick-based default, an action pad, system controls and a top bar, the screen's built-in presets no longer match the rest of the HUD. The "Кнопки" and "Только обзор" presets should be built from the same current groups the HUD uses elsewhere. The first preset should be the joystick default. Their fixed WASD, sprint, look and jump placements, names and order must stay as they are.

Right now the preset builder in ControlsScreen takes its base layout from DefaultHudLayouts.defaultLayout(). The "Кнопки" preset places five keys at fixed coordinates: forward, left, back, right and sprint. It then appends defaults.actionControls(), defaults.lookControls(true) and DefaultHudLayouts.menuControls(). The "Только обзор" preset starts with its own two placed controls, the second being a jump key. It appends lookControls(false) and menuControls(). These are the older groupings. The shared defaults are now split into a joystick layout, an action pad, system controls and a top bar, so this screen is composing presets from groups that no longer line up with what the HUD treats as standard.

My fix is to point each call at its counterpart. The base layout comes from joystickLayout(). Action controls become actionPadControls(). The look group becomes systemControls, and I keep the same boolean as before: true for the buttons preset, false for look-only. The menu group becomes topBarControls(). I am keeping the structure exactly as it is. The hand-placed controls stay in the same slots with the same coordinates and key codes, and the nesting of CollectionsKt.plus calls keeps the same append order. I am not rebuilding the presets from scratch. The comment warns that remembered handlers are matched by position in the presets list, and any reordering would silently reassign them. A like-for-like swap leaves the presets array untouched.

One thing I still need to check is whether the new groups overlap the hand-placed keys. If systemControls or the action pad now includes a jump or sprint control, the look-only or buttons preset could end up with duplicates. The boolean passed to systemControls should mean what the old lookControls flag meant. I will confirm that in DefaultHudLayouts, not assume it. Related renames are probably going on in other screens at the same time, such as the sign-in and shop state accessors, so this is likely part of a wider API sweep.

A test should build the presets and check three things. First, there are still three presets. Second, the names "Кнопки" and "Только обзор" are unchanged. Third, each list begins with its fixed controls at the stated coordinates, followed by the action pad (buttons preset only), system controls and top bar in that order, with no duplicate control ids.